Remote resource URLs, such as filter LUTs, overlays, thumbnails, style and cosmetic materials and banners, are built through several differently named helpers that take the same prefix, name and builder. Every download and thumbnail load should build its URL the same way.

In FilterManager's download path, expectCount is 1 when overlayName is empty and 2 otherwise. The LUT and overlay URLs are built with Helpers.resolveUrl, using the prefixes "gp/image/filter/lut/" and "gp/image/filter/overlay/" and ConfigUrlBuilder.getInstance(). The thumbnail getter in the same class uses Helpers.concatAndResolve. Elsewhere, StyleAdapter and HomeBannerAdapter use Helpers.buildUrl. That is three names for what looks like one operation. If their handling of the name differs, for example in encoding, the same file name could map to different URLs depending on which screen asks for it. I plan to route every caller through one helper that probably encodes the name and then joins it onto the prefix. I prefer that to keeping the three variants in step.

Two edge cases matter. overlayUrl is still built when overlayName is empty, so the single helper must handle an empty or null name at least as well as resolveUrl did. Names with spaces or non-ASCII characters must come out the same for downloads and thumbnails. CosmeticManager, StyleManager and the two adapters need the same switch. Before I remove the old helpers I still need to check they have no other callers. A test should pin the exact URL for a plain LUT name, for a name that needs escaping, and for an empty overlay name.